In the shopping cart, a store with a "满200减20" discount never tells the shopper how much more they need to spend to get it. The store's row should show the shortfall and update it as items are selected, so shoppers see how close they are to the offer.

In the existing cart test, the user logs in as 13800000001 and opens the cart. Ticking the "快充数据线 1米" row makes the total read "¥ 29.90". Nothing checks whether the store row in rv_shop_car_goods shows any hint about the 满200减20 threshold. I want the row to state the amount still missing, in the form "还差X元可享【满200减20】". With nothing selected, that should read 200.00. After the 29.90 item is ticked, it should read 170.10, which is 200 minus the selected total formatted to two decimals.

The cart adapter probably needs to recompute this text whenever the selection changes, rather than only when it binds. The test should read the laid-out list texts at both moments and pin the exact strings, including the two-decimal format and the brackets. The case where the threshold is already met probably needs its own check.